The long-press handler for search history rows still shows its delete popup through the cryptic `rf.n_2` config type, its field `b`, and the calls `a`/`y()`. This makes the code hard to read. Other popup call sites are moving to the XPopup `PopupInfo` config with named members, and this handler should match them while behaving the same.

Today the handler vibrates, takes the `SearchRecord` from the binding holder, builds an `rf.n_2` and sets its `b` field to `Boolean.TRUE`. It then reuses the activity's `DeletePopup` from `optionsMenu`, resets the title and remove listener for the pressed row, assigns the config through `a`, and calls `y()`. Reading the sibling handlers, `b` appears to be the back-press dismiss flag, `a` the popup's info field and `y()` show. I plan to switch to `com.lxj.xpopup.core.PopupInfo`, set `isDismissOnBackPressed`, assign `popupInfo` and call `show()`, the same form used in the other delete-popup callers.

The value has to stay `TRUE` here. Back press dismisses this popup, unlike the selection-delete listeners, which set `FALSE`. The `rf.n_2` import goes away. Other users of it still need a look. A test should confirm that long-pressing a search record opens a popup titled with that record's text, that it closes on back, and that removal targets that record.